The date and date-time patterns in the remote API resource objects are written as string literals in every @JsonFormat annotation. Examples include "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" on the order summary's creation-date range bounds and "yyyy-MM-dd" on dates of birth. The same formats should come from one shared definition so they stay consistent and can't drift across resources.

In OrderSummaryListRO, both the begin and the end of the order creation date range carry @JsonFormat with STRING shape and the literal "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". OrderSummaryRO and ProcessInfoRO repeat the same literal. LineItemRO, BuyerRO and DateAttributeRO repeat "yyyy-MM-dd". A typo in any one copy would silently change that resource's wire format. I'll refer to DataTypeConstants in the common attributes package, with DATE_TIME_PATTERN and DATE_PATTERN. DateAttributeRO uses it without a new import, so it probably lives in that same package. Annotation attributes need compile-time constants, so these must be static final String fields, not something computed.

Here I add the import and swap both patterns. The shape stays STRING, and the swagger example "2001-07-04T12:08:56.235-07:00" still matches the pattern. The other resources get the same treatment. A serialization test should pin that the range bounds still render with milliseconds and offset exactly as before, and that a "yyyy-MM-dd" value still parses.